When a user swipes the video screen to another page, the screen delegate's vs_screenDidSelected callback should receive the windows of the page just left and the windows of the page just reached. On the first swipe these lists come back wrong, so callers cannot reliably stop the old windows and start the new ones. Separately, showing the retry or decrypt button, or re-laying out for orientation, can index past the page list when the current index is out of range. These paths should simply do nothing.

In the page-selected handler, the bookkeeping that moves newPage into oldPage, reads the new page, and records the old and new surface lists only runs when oldPage is not null. Nothing I can point to in that handler sets oldPage beforehand, so the very first swipe probably skips the whole block. The delegate then gets whatever oldSufaces and newSufaces held before, not the two pages involved. Even when the block does run, oldSufaces is copied from the cached newSufaces rather than read from the page at mCurrentIndex, so it depends on that cache being current.

I'll replace the oldPage check with a bounds check that i is below list.size(). Inside it, I'll read oldSufaces directly from list.get(mCurrentIndex).getCurrSurfaceView() whenever mCurrentIndex is within range, and fall back to newSufaces otherwise. mCurrentIndex still holds the previous page at this point because the early return for an unchanged index comes first. That makes the reported "left" windows come from the page itself rather than from a cache that may never have been filled.

The same class has other places that call list.get(mCurrentIndex) unguarded: setRetryBtnShow, setDecrpyBtnShow, and the orientation layout code that fetches a VideoPage after resizing videoScreenVp. I'll give each an early return when list is null or mCurrentIndex is negative or past the end. In the layout method the return goes after the ViewPager's layout params are set, so the resize still happens. The test should set 8 channels at 4 per screen, capture getCurSurfaceViews, and switch the ViewPager to item 1. It should then assert that the callback's first list equals the original windows, the second equals the new current windows, and the second has 4 entries.